In the protocol detail window, the withdrawal mark beside the "retrait" caption only displays the INT_retrait state. Tapping it does nothing, so on an editable protocol a user cannot withdraw a cow, for example one found empty, and record a comment. When the mark is active, a tap should flip the withdrawal and the picture should change to match. Without this, a withdrawn cow's service stays on the herd's delivery note.

At the moment IMG_Retrait is a plain WDChampImage. Its constructor stores the parent window, and its initialisation sets the name, layout and plane and then finishes. No click listener is registered, so a touch on it never reaches any handler. The picture reflects INT_retrait[1], but nothing lets the user change it from here. I want the image to act as the switch itself. I'll override activerEcoute to call activerEcouteurClic, and call it from the initialisation just before terminerInitialisation, once the field is set up. Then I'll override clicSurBoutonGauche. After the parent behaviour runs, it negates INT_retrait[1] and sets the image to interon.png or interoff.png according to the new value. A separate button beside the caption is another option, but the mark is already the visual switch, so making it clickable is the smaller change.

The toggle must only happen when the field is enabled. I'll check that getProp(PROP_ETAT) equals 0, because BTN_ADDFEM is what leaves the mark active on an editable protocol, and that state should gate editing. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, like elsewhere. The test should follow the whole flow on a billed protocol that has not been sent: edit, add the female, tap IMG_Retrait, enter a comment and validate. It should then check that PSEFEM stores RETRAIT 1 with the comment, and that LIGBL's QUANTI for the service drops to 2. That drop probably depends on save code elsewhere, which still needs a look.